The notifications dashboard tile no longer fits the shared dashboard item contract that the other tiles (sleep, calories, heart rate, stress, VO2 max, body energy) are being aligned to. It declares its item type and builds its dial in a different shape, so it drifts from its siblings and probably fails to build. It should follow the same contract while still showing the title and record count.

Right now NotificationsDashboardItemFactory overrides getType() as a function and builds InDial with named title and value arguments. It calls formatOrEmpty as an extension on the nullable segment data. The sibling factories are moving to a different form. They expose type as an overridden property. They pass the label to InDial positionally, put the main text in centerField, and use rightField for units. They call formatOrEmpty as a plain function that takes the nullable data. InDial is referenced as the nested DashboardItemFactory.InDial, through an explicit import or, in the VO2 max factory, by its qualified name. This factory still uses the old form, so it needs the same treatment or it will not line up with the shared base.

I keep the behaviour the same. The type stays ItemType.NOTIFICATIONS and the title stays dashboardNotificationsTitle. The center text is still context.simpleNumberFormat of the segment's record count, and the null or missing path still goes through formatOrEmpty. I add no right-hand unit because the tile had none before. I considered a compatibility shim on InDial that would accept the old argument names. I don't add one, because every sibling is being moved to the same shape. A test should check that type is NOTIFICATIONS and that a segment with 1234 records puts the simpleNumberFormat result for 1234 in centerField. It should also check that null data goes through formatOrEmpty's fallback.